The live-watching screen has a horizontal strip of online viewers, and tapping one of them should bring up that viewer's user card (the follow dialog). Nothing in the screen tests covers this interaction today, so a regression in tag binding, click handling or the account lookup that fills the card would go unnoticed. A test should tap a known viewer and confirm that their card opens.

The test class already drives PlayVideoActivity through helpers such as watching(), await() and logUntil(), and it dispatches touch events to exercise gestures. What is missing is coverage for the online-user strip, the RecyclerView with id user_container. I want a test that waits until the strip has more than one child, so the list is populated and not just holding a placeholder. It then finds the item whose tag is an OnlineUserInfo.OnlineUser with uid "10002" and clicks it. Matching by uid instead of by child index keeps the test independent of ordering. That item probably comes from the fake socket fixture, which still needs a check. Because the lookup reads the tag, it also pins down that the adapter stores the OnlineUser as each item's tag. The only extra import needed is OnlineUserInfo.

After the click, the card likely needs an asynchronous account fetch before it appears, so I wait on the log for " userAccount" and then for ShadowDialog.getLatestDialog() to be a FollowDialog that is showing. Checking isShowing as well as the type stops a dialog that was created but later dismissed from passing the test. One weakness is that if no item carries uid "10002", nothing gets clicked and the test only fails later at the waits, but it still fails, which is good enough.